Clicking an option row on a tab page, in either the list or the grid layout, currently does nothing, so the user cannot pick an option there. A click should select that row's option, the same way other clickable rows in the UI already act on their item.

Today TabClickAction stores three untyped fields (arg0, arg1, arg2), copies the third into kind, and its a() just returns the unit value. So the click handler the option rows hand to the clickable is a no-op, and nothing selects the option. From the constructor arguments I take the first to be the selection callback and the second to be the row's option, so a() should call the first with the second. That is the same pattern the new row code elsewhere uses, where a click invokes onItemClick on the row's entry.

I'll give the fields real types and names, onSelect as va.Function1 and option as Object, and make them final. kind stays an int, now taken straight from the third argument. I'll also make the class final. The callers that build this action need a look, since they must pass a Function1 first and the option second, and the list (kind 0) and grid (kind 1) sites should agree. A test should check that a() calls onSelect exactly once with the given option and still returns the unit value, for both kinds.